The date and time pickers get the start/end choice backwards in name only. The "end" flag is set from a "start" argument, and the listener methods called start fill what is really the other field. Two inversions cancel each other, so behaviour is right but the code misleads anyone who touches it. The names should match what they do, with no change in behaviour.

Today DatePickerFragment has an isEnd flag. When it is true, onDateSet calls onEndDate, otherwise onStartDate. Callers assign isEnd from their startTime or isStart argument, so choosing a start date fires onEndDate. The listener implementations have the start/end method names swapped on their bodies, so the right view still gets updated. TimePickerFragment has the same inverted flag and onStartTime/onEndTime pairing. I could make callers pass the negated value instead. But the listener names would still be wrong, and I would have to move method bodies around. Renaming is cleaner.

So I rename the flag to isStart and make true call onStartDate and onStartTime. Then in every DateTimePickedListener implementation I swap the method names, leaving the bodies alone: SymptomAddFragment, SymptomRecordFragment and PatientRecordModifyFragment. PatientRecordModifyFragment's showTimePicker parameter becomes isStart too. Any other implementers probably need the same swap, so I should search for them. The default of false still routes to the same bodies as before. A test should pin down that picking a start date or time updates the start view and an end pick updates the end view.